The pdf media service no longer fits the reader's reorganized model packages. Highlight styles and link info now sit in a shared page-link model package. The viewer state now sits in a book-state package. The reading record carries the company id on its book and no longer exposes a company object. The service has to build against these again, and media-click statistics must still report the right company.

PDFMediaService imports HighlightStyle and LinkInfo from the pdf media entity package and ViewerState from the pdf state package. In onItemClick it logs the media click with the company id read from record.company.id, where record is the MaterialRecordHolder held in viewerConfig. The model classes have moved. ViewerState now extends MaterialRecordHolder in reader.book.state, and HighlightStyle, LinkInfo and PageLinks live in reader.page.link.model. MediaDataStore already imports from those places. The fix is to point the three imports at the new packages. PageMediaInfo and the view classes keep their current packages. I also read the company id from record.book.companyId instead of record.company.id.

I keep this to a repointing and don't add a shim in the old packages. The other users already depend on the new locations, and two parallel copies of LinkInfo would only drift apart. I still need to check that record.book is filled in whenever onItemClick runs, probably when the record is set up. If it isn't, the click logging would fail. A test should fire onItemClick and assert that logMediaClick gets the book's companyId along with the page and link ids.